The HTTP client code in com.evvera.android.utils is built on classes and methods with unclear single-letter names under com.evvera.h.a.a, so nobody can tell what it does. It should use the standard org.apache.http connection API directly, so the code is readable and easy to maintain, with no change in behavior.

Right now ConnectionFactory extends com.evvera.h.a.a.f.c.f. Its constructor takes a com.evvera.h.a.a.c.c.g and passes it to super, keeps the outer HttpClientFactory, and overrides a(), which returns a new RequestExecutor built with this. From how it is used, that base is the client connection operator, the parameter is the scheme registry, and a() is the factory method for connections. So I switch the superclass to DefaultClientConnectionOperator, take a SchemeRegistry, and override createConnection() returning OperatedClientConnection. A plain rename of the unclear types would leave the code just as opaque, so mapping onto the real Apache types is the better fix.

This only works if the rest of the package moves over too. RequestExecutor probably has to implement OperatedClientConnection, and HttpClientFactory has to build this operator from the SchemeRegistry that HttpLogger.create registers for http and https. I still need to check each of those against its new base type. A test should show that connections the operator creates are RequestExecutor instances and that requests through HttpLogger still go through them.